The two startAnimation overloads in MyApp build a grow animation and a shrink-back animation, but the local variables holding them are called "as" and "de". The comments above each method explain the 1.4x grow and the 600 ms shrink, yet the names in the code don't match that, so a reader has to trace which object is chained through ScaleBackListener to work out which is which. The locals should get names that say what each animation does, with identical behaviour: same scales, pivots, durations and chaining.

Both overloads of startAnimation do the same thing. One builds a ScaleAnimation from 1.0f to 1.4f with a duration of 110. The other builds one from 1.4f back to 1.0f with a duration of 600. The first gets a ScaleBackListener that holds the view and the second animation, and the first is started on the view. The only difference is the horizontal pivot: 0.5f in one overload and pivotXValue in the other. The names "as" and "de" are unclear; they may be abbreviations, but they don't say "grow" or "shrink". The comments already use that vocabulary, so the code and its documentation disagree.

I'll rename them to grow and shrink in both overloads and keep every constructor argument, duration and call order the same. I thought about pulling the shared construction into a helper, since the two methods repeat each other apart from the pivot. That would widen a pure readability change into a structural one, though, so I'll leave it for now. The variables are method-local, which means nothing outside these two methods can refer to them, and no other code needs to change. ScaleBackListener keeps receiving the view and the shrink animation in the same order.

Since the behaviour doesn't change, there is no new edge case. The thing to check is that shrink, not grow, is the one passed to ScaleBackListener, and that grow is the one started on the view, in both overloads. If there are tests around this, they should assert that the started animation scales up over 110 ms and that its listener chains the 600 ms scale-down. For the pivotXValue overload, they should also confirm the pivot is carried into both animations.